The newJsonPostCall method in JsonPostCallFactory carries needless intermediate locals: a throwaway OkHttpClient variable that only feeds a builder, and a Call variable that is returned immediately. Tidy it up so the method reads plainly, with no change to timeouts, headers or request behaviour.

Right now newJsonPostCall builds a default OkHttpClient into a local named client, calls newBuilder on it to get a second client with 90-second connect and read timeouts, then builds a POST request with a JSON Content-Type header. It stores okHttpClient.newCall(request) in a local Call only to return it on the next line. Neither local adds meaning, and the bare client name invites confusion with okHttpClient. So I am chaining newBuilder directly onto new OkHttpClient() and returning newCall(request) straight away.

I could go further and reuse one shared client instead of building a fresh one per call. That changes lifecycle and resource behaviour, though, so I am keeping this a pure readability cleanup. The timeouts, method and header stay exactly as they are. Any existing test should still pass unchanged. If one is added, it should check that the returned Call is a POST to the given URL with the JSON body and Content-Type header.